Searching for a friend by a username that doesn't exist shows an error in the friend list. The server answers "no such user" with a 404. That is a normal outcome, so the search should simply show no results and no failure message.

Right now FriendListViewModel runs searchUsers(term) inside runCatching. Success dispatches Event.SearchResults with a one-element list. Any failure dispatches Event.SearchError. The search endpoint probably returns a 404 when no user matches, and Retrofit turns that into an HttpException. So an ordinary "nobody by that name" ends up in the error path, next to real network or server failures.

I'll handle this in onFailure: if the throwable is an HttpException with code() == 404, dispatch SearchResults with an empty list; otherwise keep SearchError. Catching it at the view model keeps searchUsers's contract as is, with a single UserSearchResultItem, and needs no nullable return type. Other HTTP codes such as 500 or 401, and non-HTTP exceptions, still go to SearchError. I'll update the comment to describe the 404 case. The reducer and UI should probably be checked so that an empty result list shows a sensible "no users found" state. Tests should pin down that a 404 from searchUsers gives SearchResults(emptyList()), and that other HTTP codes and IO errors still give SearchError.